The geocoding and routing services have their provider base URLs hard-coded, so the framework always calls the live public endpoints. We need the host for each provider (OSM, Foursquare, Google, Bing, HERE) to be overridable at run time, for example to point at a mock server or mirror. The current hosts must stay the defaults.

Right now OSMGeoCodeService builds osm_maps and osm_maps_address from literal strings that include the Nominatim host. The same pattern repeats in the Foursquare, Google, Bing and HERE services. Nothing lets a test or deployment redirect these calls without editing source. The least invasive hook is a JVM system property per provider, read with System.getProperty and a default equal to today's host. The path stays appended, so "/reverse?format=json" and "/search?q=" are unchanged, and so are the "&lat=" style suffixes that depend on the query already being open. For OSM, both endpoints share one key, framework.url.osm. HERE gets separate keys because its geocoder and reverse hosts differ.

These are instance fields, so the property is read when each service is constructed. A property set after construction has no effect, and a test should set it first. Foursquare's constant has to stop being static final for the same reason. An override needs to omit a trailing slash, or the URL gets a double slash. A test should set framework.url.osm and assert that both URLs start with it. With the property unset, it should check that the default URL is unchanged.